The class used for table rows, which also stands in for sections and shape groups, is named PlayerSprite. The name says nothing about what the class is and misleads anyone reading table layout, style or visitor code. It should carry a name that says it is a row node, used the same way everywhere.

In CharOffsetTable the table walk starts at tb.getFirstRowNode(), follows getNextLogicalNode(), and casts each step to PlayerSprite. From each row it reads getActions() and the 4250 attribute. assignRun also takes a PlayerSprite and reads that same attribute as its limit. The behaviour is fine. The trouble is the type name, which hides that these objects are rows. I'm renaming the class to RowNode rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing, and the casts here would still point at the old name. Only the type name changes here. The loop bounds, the boundary at offset 0, and the attribute reads stay as they are.

The rename has to reach every user in the same step. That includes LineGroupLayout, TableStyles.matchesEntry, ChildSlots, RowSpanGrid, the FormatRule.onTable overrides, BodyElementParser's constructor call, the TreeBuilder and ContentControlFiller casts, and the NodeVisitor4 family. Table.getFirstRowNode and RtfWordHandler.getSection probably need their return types updated too. I'm leaving the visitor method names such as visitPlayerSpritePre as they are for now, so no overrides break. A compile of the whole project is the real check. An existing test should then confirm the column counts are unchanged: widths [100,200,300] with a cell width of 300 still give 2.